PauseHaloInjector, like the other halo and monitor injectors, types its bus provider as the unclear `e.a.a.c_2` rather than the event bus type it actually is. Readers can't tell what is being injected. The bus dependency should be declared as `org.greenrobot.eventbus.EventBus`, consistently across the injectors.

Today PauseHaloInjector holds a `MembersInjector<HaloSegmentView>` and a `Provider<c_2>` for the bus. Both its constructor and its static `create` factory take that `Provider<c_2>`. The name `c_2` says nothing about what it is, and it imports from `e.a.a`. The field is called `busProvider`, and the sibling injectors all treat it as the bus. So I'll declare it as `Provider<EventBus>` from `org.greenrobot.eventbus`. I'll swap the import and retype the field, the constructor parameter and the `create` parameter together. The method bodies stay as they are.

The same swap applies to ActionHaloInjector, ResponseYesHaloInjector, ResponseNoHaloInjector and the monitor injectors, including BatteryReceiverMembersInjector. Done piecemeal, the callers of `create` would not compile. I still need to check that the PauseHalo bus field and the module providing the bus use `EventBus` as well. A compile of the injection graph, plus a test that `injectMembers` sets the provided EventBus, would pin this down.